The wallet test covers the case where a card-data response fails and the wallet asks again with a fresh nonce. It never checks what happens when that second attempt fails too. The test should show that retrying stops after one extra request and the user sees "Failed to get Wallet Status".

Right now the test calls walletInit with visaCard and answers the first getEncryptedCardData request through getEncryptedCardDataCompletionHandler. It then checks that a second request arrives with a different nonceJws and that setSupportedWallets is not sent. That proves the wallet retries once. It says nothing about whether the retry is bounded. A wallet that kept asking forever, or gave up without telling the user, would still pass. Since only the test changes, the production behaviour is presumably already there and just unpinned.

I keep the second nonce in a variable and answer that request the same way, using encryptedCard with the new nonce. Then I wait through page.await for ShadowToast to report "Failed to get Wallet Status". Finally I assert that no further getEncryptedCardData call reached the page. That check probably relies on page.next consuming the messages it returns, so received only holds what came after. I should confirm that, or the final assertion would fail for the wrong reason.